Pro users cannot use several settings entries: auto start, map view, advertisements, current speed, focus mode, overlay settings and traffic bar. For them these rows are turned off, so tapping does nothing, which is the opposite of what paying users should get. The "Pro" badge should appear only for non-Pro users. Every one of these rows should stay tappable for everyone and keep its current click behaviour, so Pro users can open the features they paid for.

Each of these rows in SettingsDrive, SettingsGeneral and SettingsPro passes `trailingComposable = { ProBadge() }` together with `enabled = !isPro` to styledTextItem. The intent was probably to hide the badge once the user is Pro. But `enabled` controls the whole item, so for a Pro user the row is most likely greyed out and its onClick (onAutoStartClicked, onMapViewClicked, onAdsClicked, onCurrentSpeedClicked and the others) never fires. One flag is doing two jobs. Whether the badge shows and whether the row is interactive are separate concerns, and they have to be separated.

I could wrap the trailing lambda in `if (!isPro)` at every call site. A dedicated `showTrailingContent` parameter on styledTextItem is clearer and keeps the call sites uniform, so I'm adding it there. It defaults to showing the content, which leaves other callers unchanged, and `enabled` falls back to its default. styledTextItem then needs the new parameter, and I still need to check that it only gates rendering of the trailing slot and does not affect clickability or text colour. Any other caller that used `enabled` to hide a badge should probably get the same treatment. A UI test should cover both states. With isPro true, each row should be enabled, its callback should fire on click, and no badge should be present. With isPro false, the badge should render and the row should still be clickable.